The composable panel code compares the remembered composite key hash against the current one through a project-local equality helper, and neighbouring screens each use their own differently named wrapper for the same null-safe comparison and for non-null parameter checks. Several helpers with the same job make the code harder to read and to keep consistent. These checks should all use the standard Kotlin runtime helpers, so that every screen behaves the same, reads the same and relies on one shared implementation. The key hash must still be written only on insertion or when it differs.

In PanelComposables, each layout node follows the same pattern. It sets the measure policy and the locals, then writes the composite key hash through ChipFileNameFormatter.applyKeyHash, but only if the composer is inserting or the remembered value is not equal to the current hash. It sets the modifier last. That equality test currently goes through Implementation.areEqual, imported from app.runtime. The pattern appears for a single panel, a column, and a nested outer, card, content-row, text-column and status-row stack, so there are seven call sites in this file.

The problem is not a wrong result in this file. It is that the same operation is spelled differently across the codebase. Other screens use lang.Checks.equalValues, checks.Checks.areEqual or app.checks.ParameterChecks.areEqual for the identical guard, and Checks.checkParameter for non-null parameter checks. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. Those are the canonical forms, and the local wrappers only duplicate them under varying names. I want one spelling everywhere, so that a reader recognises the key-hash guard immediately and there is one implementation to trust.

I could unify on one of the existing local helpers, perhaps keeping Implementation and pointing the other files at it. That would still leave a project-specific wrapper around behaviour the runtime already guarantees, and I would have to choose between four local names arbitrarily. Intrinsics is the natural target because the Kotlin runtime defines it, which makes its semantics fixed and well known. So I swap the import in place and replace every Implementation.areEqual call with Intrinsics.areEqual. The arguments stay the same: rememberedValue() first and the current hash second. The surrounding applyKeyHash and ComposeUpdater.set calls stay untouched.

The semantics need care. Intrinsics.areEqual is null-safe. It returns true when both values are null, false when only one is, and otherwise defers to equals on the first value. The guard depends on that. On the first pass, rememberedValue() may return null or some sentinel, and a boxed int hash has to compare by value, not by identity. I still need to check that Implementation.areEqual and the other wrappers really have exactly these semantics. If any of them compared by reference or treated null differently, the swap would change how often the hash gets rewritten. For now I am assuming they are plain null-safe equals. The inserting short-circuit stays in front, so the comparison is only reached when not inserting.

Several other files need the same treatment: ScreenSizeBox, TabComposables, InfoDialog, ItemViews and SsoScreenKt, plus whichever further files use these helpers. Where parameter checks are converted, the argument order flips. The old checkParameter takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. The labels must be kept exactly as they are, including InfoDialog's description, buttonLabel and onCloseClick, which intentionally differ from the parameter names. Afterwards I should search for remaining uses of Implementation and the Checks variants, and decide separately whether those classes can go. The Kotlin stdlib also has to be available wherever these sources compile.

A test should pin the guard's behaviour. When the composer is inserting, applyKeyHash runs. When not inserting and the remembered value differs from the hash, including a null remembered value, it runs. When the remembered value equals the hash, including an equal but distinct boxed instance, it is skipped. For the converted parameter checks, a null argument should still fail with the same label as before.